In RiskSoDFunctionalities, the local flag that records whether an authorization object belongs to any activity of the risk's functionalities is spelled "isInActivty". The misspelling makes the relevance check harder to read and search, so it should be spelled correctly, with behaviour unchanged.

The method checks the relevantObjects cache for ae.authObject_id. On a miss, it walks every functionality and its activities and sets a boolean whenever an activity's authorizationsMap contains that id. It then caches the result and returns the cached value. The logic is right; only the local variable name is misspelled as isInActivty. Since the variable is local to this method, renaming it to isInActivity touches nothing outside the method and needs no further changes.

I considered also tightening the loop, for example breaking once a match is found. That would be a behavioural and performance change mixed into a cosmetic one, so I'm keeping this to the rename. It needs no new test. Existing tests of the relevance check, which should return true for objects in some activity and false otherwise, with the result cached per id, should still pass unchanged.